The timeline manager's API is being brought onto one consistent set of names, and its per-clip volume setter is part of that. The volume panel still calls it by the old name, so it will stop building once the manager changes. The panel must keep its current behaviour: apply one volume to every clip, restore each clip's own volume, mute the selected clip, and follow the slider. The editor must keep its current refresh signals.

The volume panel calls the manager's track-clip volume setter, setTrackClipVolume, in four places. In one place it loops over audioItems and applies the value from editedVolumes for the selected item to every entry. In another it loops again and applies each item's own saved volume. The third mutes the selected item with 0 after enabling it and locking its position in CacheManager. The fourth applies the slider percentage to clipId. In the mute and slider paths, EditorState(31) is posted only when the setter returns true. In both loops it is posted once after the loop, whatever the setter returns. The odd use of the (int) duration field as the clip index is unclear, and I leave it as it is.

The manager is renaming this method to setClipVolume, alongside other renames such as getPreviewTimeLine and releaseTimeLines. I change the calls to the new name. I keep every argument the same: the track, the int-cast index and the volume. I also keep the boolean checks around the calls. I don't add a wrapper that keeps the old name, because that would leave two names for one operation, and removing those is the point of the cleanup. CopyCommand also calls this setter, with a null track and event 32, and its call and comment need the same rename. I still need to search the project for any other callers.

A test should confirm four things. Each of the four paths reaches the volume setter with unchanged arguments. Mute passes 0. Event 31 is posted only on a true return in the mute and slider paths, and once after each loop in the other two.